When I open a stock's intraday settings page and tap Clear, the confirmation text does not match that stock. It follows whichever stock the night guide currently tracks. A stock with its own presets can get the generic clear prompt. It should warn that clearing sends the stock back to the general presets. The prompt should reflect the stock the page was opened for.

Right now onClearClick picks its message by checking IntradaySettingUtils.isExclusive on a key built from NightGuideManager.currentCounterId, and the comment there says it ignores the screen's own counterId extra. That global id can point at a different stock than the one the launcher passed in. In that case the user clearing Tencent's own presets sees trade_confirm_clear_intraday instead of trade_after_deleting_exclusive_settings, or the reverse. I'll build the key from counterId first. I'll fall back to NightGuideManager.currentCounterId only when the extra is null, so screens that probably open without one keep working as before. I'm not dropping the global id entirely because that would break those callers. I'll update the comment to say the same.

The test should open the screen through IntradaySettingActivityLauncher.start with "ST/HK/700" and let the form fragment load. It then taps a buy-price preset and hits tv_intraday_clear. Finally it waits for the CommonDialog and asserts that its view contains the exclusive-settings warning string. This pins down that the dialog depends on the launched stock rather than on global state.